The composable lambda classes, including ContentRowLambda in the container selector UI, refer to Compose's modifier type by the unclear names `d_2` and `d_2.a_2`. Nobody reading or extending these classes can tell what the parameter is. They should use the real `androidx.compose.ui.Modifier` and `Modifier.Companion` types, consistently across the codebase, so the code reads naturally and lines up with the Compose API.

ContentRowLambda stores the account row's modifier in a field typed `d_2.a_2`, imported from `androidx.compose.ui.d_2`. It takes the same type in its constructor and declares it again on a local in the invoke path, which passes the modifier to `AccountComposables.AccountRow` along with the other row arguments. Judging by how it is used, `d_2` is Compose's `Modifier` and `a_2` is its companion object. The plan is to rename the type, not to change what the class does. The import becomes `androidx.compose.ui.Modifier`, and the field, the constructor parameter and the local become `Modifier.Companion`. I keep the companion type rather than widening to `Modifier`, because widening would change the constructor signature that callers use.

This only compiles if everything uses the same name. The sibling ContentLambda and the other lambda classes that hold `d_2.a_2` or `d_2` need the same rename. `AccountComposables.AccountRow` probably needs a look too, to confirm its parameter type matches. Because nothing changes at runtime, a clean build plus an existing UI test that renders the account row should be enough to catch anything missed.